The PayTm request model stores the customer ID, order ID and payment transaction ID as integers. Payment gateways and our server issue these identifiers as strings, which may contain letters or exceed the int range. So the model cannot faithfully hold or send them. These three identifiers should be carried as text, matching the payment-status request model.

Right now PayTmRequestParams declares customerId, orderId and paymentTransactionId as int, serialized under customer_id, order_id and payment_transaction_id, with int getters and setters. The gateway's order and transaction identifiers are probably alphanumeric strings, so an int field cannot represent them. Gson would likely fail or lose data when one of these values comes back that is not a plain integer. The update-payment request model already types customer_id, order_id and payment_transaction_id as String. Switching these three fields, their getters and their setters to String keeps the JSON keys and @Expose unchanged and makes the two models agree. I am not using long because it would still reject letters.

amount and slotBookUserId stay int, and checksum is already a String. The default for the three fields becomes null instead of 0, so any caller that compared them against 0 or did arithmetic on them will break. Every caller of setCustomerId, setOrderId and setPaymentTransactionId, and every reader of the getters, in the payment activity and elsewhere, still needs a look so it passes or expects a String. A test should round-trip a JSON payload with alphanumeric order and transaction IDs through Gson. It should confirm the values survive intact under the same snake_case keys.